The activity lifecycle logging in ToolbarActivityCallbacks goes through h.a.d_2.b. That call name says nothing about what it does, so the file is hard to read and hard to maintain. It is also out of step with the project's other logging, which is moving to Timber. Each lifecycle callback should log its message through Timber at info level, with the same text as today. The toolbar initialization behaviour must not change.

Every lifecycle override in ToolbarActivityCallbacks writes a line of the form "$activity - onActivityX" through h.a.d_2.b. What that call does is unclear from its name. Judging from the rest of the project, it is probably the logging facade's info-level call. The app setup plants a CrashLogTree through the same cryptic path, and that path is now being rewritten as Timber.plant. So the readable equivalent here is Timber.i, and I import timber.log.Timber.

I keep each message string exactly as it is. I don't touch the toolbar logic in onActivityStarted, which checks the isInitToolbar extra, or the removeExtra call in onActivityDestroyed. Only the logging calls change. I use a plain import rather than a fully qualified name. TcpClient and SendTask inline timber.log.Timber, but this class has seven call sites, so the import reads better. The level should be info, not debug. That matches FragmentLifecycleCallbacksImpl, which gets the same treatment.

The same cleanup applies elsewhere. AppLifecycleImpl should implement AppLifecycles with real method names and use Logger, Timber and ArmsUtils. CrashLogTree should extend Timber.DebugTree and override log. ResponseErrorHandler and WXEntryActivity need the same kind of fix. Other files still calling h.a.d_2 need a look. A test would start an activity with a planted Timber tree. It would check that each callback logs "<activity> - onActivityX" at INFO, and that isInitToolbar still controls whether the toolbar is initialized.